This file still imports AppTypography from designsystem and casts the value read from LocalViennaTypography to it. The typography type now in use is theme's ViennaTypography. The file should use that same type so the cast matches what the composition local holds and the build stays consistent.

Right now the dispatcher renders the index text through UiHelpers.AppText. To get the style it reads LocalViennaTypography from the composer, casts the result to AppTypography, and takes .body. It already imports LocalViennaTypography from theme, but AppTypography comes from designsystem. The other call sites that read this local are moving their casts to theme.ViennaTypography, so this file's cast probably no longer matches what the local provides. That would mean a failing cast at runtime or a missing type at compile time.

The fix is to swap the import for theme.ViennaTypography and cast to it. I would not keep an AppTypography alias, because every consumer should name the same type. The .body property and the rest of the AppText arguments stay as they are. I still need to check whether anything else in the file uses designsystem.AppTypography. A test should render this lambda with LocalViennaTypography provided and confirm the index text gets the body style without a ClassCastException.